The job repository implementation no longer builds against the interface it implements. The interface's job methods now have different names, and the shared result callback is now generic, with a success payload that may be null. The Kotlin class still overrides the old names with the old non-generic callback, so its overrides no longer match anything. It needs to line up with the current contract so the project builds and callers can reach the repository under the new names. Every method must keep its exact current behaviour, including which branches call the callback and which stay silent.

Right now JobRepositoryImpl overrides methods such as updateJob, deleteSubFormRow, loadFields, updateJobStatus, processJobDetails, loadJobSnapshot, syncJobList, fetchJobs, submitJobWithTitle, getJobSync, fetchLayout, loadLayout, refreshLastAccessed and fetchCustomViewJobs. Each callback parameter is the raw ResultCallbacks.ObjectCallback, and the anonymous callbacks inside implement onSuccess(data: Any). The private helpers loadLayoutForJob and refreshLayout use the same raw type.

The contract has moved. The interface now uses names like fetchJobDetail, fetchSubFormRow, addJobs, performJobTransition, transitionJob, getLayout, submitJob, fetchJobListForView, searchJobLayouts, getJobDetailFlow, editLayout, getFields, fetchJobsByPortal and fetchJobList. Those line up with the service API's naming. ObjectCallback now takes a type argument and delivers a nullable payload. Each of those overrides therefore points at a method that no longer exists, and every anonymous ObjectCallback fails to implement the generic onSuccess. I'm renaming each of those overrides to the matching new interface name in the same slot. Apart from the callback types, parameter lists and bodies stay as they are.

For the type argument I'm using ObjectCallback<Any?> everywhere, not narrower types. The payloads vary: WorkItem from saveJob and uploadFiles, layout data from loadRelated, lists from the paging calls. Narrowing would have to match whatever the interface and the wrapped callbacks declare, and that is a larger, riskier change than this one needs. Keeping Any? preserves today's semantics. I'm also not keeping the old names as delegating shims. The interface no longer declares them, so they would only be dead public surface.

The nullable payload matters at two spots. In fetchJobDetail's saveJob callback and in addJobs, onSuccess does `data as WorkItem`. With data now typed Any?, a null payload would also fail that cast, not only a wrong type. The existing comment only mentions ClassCastException. I'm leaving the casts unchanged because this change is about conformance, but that spot deserves a separate look. Inside refreshLayout, both onSuccess and onFailure still just call jobLocalRepository.loadRelated with the caller's callback, so the nullable parameter changes nothing there.

Other pieces have to accept the generic type, and I still need to check each of them. These are RetryOnErrorCallback, JobFetchCoroutine, ForwardListCallback, jobLocalRepository.loadRelated, jobLocalDataSource.saveFieldValue, and the jobsRemoteRepository methods this class hands callbacks to. Every caller of the old repository names (view models, use cases, tests) needs to move to the new names. The fetchLayout call on ServiceFactory.provideLayoutRepository() belongs to the layout repository, not this class, so it stays as is even though this class's own fetchLayout becomes editLayout. The comment in fetchJobList that refers to fetchJobs must now say fetchJobListForView, or it will point at nothing.

Tests should confirm the branching is untouched under the new names. fetchJobListForView and fetchJobList must send types 0 and 1 remote, keep type 2 local, and never call the callback for other values. editLayout must treat types 0 and 2 alike. getFields must refresh for action 0, read through the retrying callback for 2, wrap with ForwardListCallback for 4, and stay silent otherwise. The delete path must still remove locally before the remote call for action 0 and never call the callback for action 2. fetchJobsByPortal must still seed last_accessed_time when it is absent. refreshLayout must deliver the local load on both remote success and failure.